The attendance-cycle checks in the leave, business-trip, overtime plan/result and cancellation actions all read the row's start date from the "ksrq" field, but store it in a local variable called `bdkrq`. That name suggests a missed-punch ("补打卡") date and is probably left over from copying the punch-correction check. The leave submit action also spells its delete-statement variable `delteSql`. Readers of these checks get misled about which field is being validated. The names should match the data they hold, with no change in behaviour, log text or user messages.

In the leave submit action, each detail row's "ksrq" value goes into `bdkrq`. That value is compared against every cycle in `dateList` using `DateUtil.getTime`. A row passes if `startDate` is at or before the date and `endDate` is at or after it, so both ends count as inside. If no cycle matches, the action logs an error, sets the message id and content, and returns "0". The comparisons are correct. Only the variable name is wrong: it reads as a missed-punch date, while the code reads the start date. The same copied block, with the same misleading name, sits in the overtime result, overtime plan, business-trip and both cancellation checks. The rename has to cover all of them, not this file alone. In the OvertimeResultCheckAction the name is even paired with a log text about 补打卡, which makes the copy-paste origin of the name plausible, though I leave the log wording alone.

I choose `ksrq` so the local matches the map key it is read from. That is the convention these actions appear to follow for form fields. I'm not pulling the loop into a shared helper, even though the repetition invites it. That would be a structural change beyond a naming fix. While I'm here, `delteSql` becomes `deleteSql`; the delete-then-`insertBatch` order on the detail 2 table stays the same.

Every use of the variable has to change together: the two comparisons, the log argument and the concatenated message. A leftover reference would simply fail to compile. A test should pin down that behaviour is unchanged. A date equal to a cycle's `endDate` still passes, a date one day past it still returns "0", and the message text still embeds the date.